The two convertString overloads in AppSettings have parameter names that tell you nothing or point the wrong way. One takes formatTotalWithoutServiceChargeDivRest, formatTotalWithoutServiceChargeCoffees, formatToatlFood (misspelled), emptyString and aDouble. The other takes s, s1 and s2. In practice these arguments are the venue word for each category (restaurant, café, store), a currency symbol and an amount. A reader can't tell what each one is or which category selects it. Please give them names that describe what they carry, so the category-dependent formatting is easy to follow. Behaviour must not change.

Both overloads of convertString pick one of three strings from mAppConfigServerModel.Category and pass it to String.format. A null model or Category 0 uses the first string, Category 1 the second, and Category 2 the third. The longer overload also passes a fourth string and a Double as the second and third format arguments. The current names hide all of this. "emptyString" is passed as the second format argument, which suggests a blank value, when by position it is probably the currency symbol. The "DivRest", "Coffees" and "Food" fragments only hint that the three slots mean restaurant, café and store. In the shorter overload, s, s1 and s2 carry no meaning at all.

I'm only renaming parameters: restaurantWord, cafeWord, storeWord, currencySymbol and amount. The same three names go in both overloads so they clearly match. I'm not merging the two methods or moving the category switch into a helper. That would be a larger change, and the goal here is readability with identical behaviour. Parameter names in Java aren't part of a method's signature, so callers need no edits. The same cleanup appears in code that changes alongside this: Calculator's tax variables, BasketFragment's tipAmount, and RestaurantDBService's lookups.

One edge case remains as it is. A non-null model with a Category other than 0, 1 or 2 still returns the empty string, and I'm leaving that alone. A test should pin current behaviour before and after the rename. For each Category 0, 1 and 2, and for a null model, check that the matching word appears in the formatted result in both overloads. Also check that the currency symbol and amount land in the second and third format slots.